In the recent-plays dialog, the list does not reliably scroll to the song that is playing now. Sometimes it jumps to the wrong row, and sometimes it does not move at all. Opening the dialog should bring the currently playing track into view at the top of the list.

scrollToCurrentPosition walks mResults and compares each item's getMusic_id with the "current_music_id" preference. The index it finds is then passed to linearLayoutManager.scrollToPositionWithOffset. The recycler's rows, though, come from mList, which is a subset of the playlist rather than the whole of it. An index taken from mResults can therefore point at a different row. It can also point past the end of the adapter, or find a track that is not in the list at all. That explains both the wrong jump and the missing scroll.

The fix is to search mList, the same collection the rows are built from, so the index matches an adapter position exactly. The null guard should check mList instead of mResults. I'll add a short comment explaining why. If the current track is not in mList, the loop finds nothing and no scroll happens, which is fine. A test should give the dialog a playlist larger than its visible list and check that the current track's row is the one at the top.